The clock screen's time dialog and 24-hour checkbox send the lamp the wrong time in several cases. Picking 12 with PM or AM does not come out as noon or midnight. Switching between the time and date tabs throws away what was picked on the other tab before Save. Toggling the 24-hour box sends the phone's clock even when a manual clock has been set. On a 360dp-wide phone the three date wheels do not all fit. The lamp should get exactly what the user sees and picked, and every wheel should be usable on common phone widths.

Today `setCbCheckTime` takes its time from a plain `Calendar.getInstance()`. It breaks that into year minus 2000, month, day and so on, and sends the frame with the 0xA0/0xA1 byte. When "netTime" is 1 the screen uses a manual clock, which `initWidget` works out as "targetTime" plus the time since "currentTime". The checkbox ignores that, so the label and the lamp disagree. The fix is to build the calendar the same way as `initWidget` whenever "netTime" is 1, and otherwise leave the existing path alone. I also want the comment above `cbCheckTime.setChecked(b2)` to say it sends the shown time, not the current time.

The tab handlers for `tvRQ` and `tvSF` both call `linearLayout.removeAllViews()` and rebuild the wheels through `getDataPick` and `getDataPick2`. Those builders start from stored indexes, not from where the live wheels sit. So a pick on the Time tab is lost when the user goes to the Date tab and comes back. The `tvSF` path also calls `getDataPick2` only for its side effect of reassigning year, month and day, and that resets the date picks. I could stop rebuilding on each tab switch and keep both views alive. But the save handler reads `hour`, `min`, `year`, `month` and `day` from whichever wheels were last built, and untangling that is a larger change. A small helper that copies the current wheel positions into the stored indexes, called at the top of both tab handlers, fits the existing structure. Rebuilt wheels then open where the user left them. The comments on both handlers need rewording to describe this.

Noon and midnight need a look in the save path, which probably converts a 12-hour pick with AM/PM into a 24-hour hour wrongly at 12. PM with 12 must give 12 and AM with 12 must give 0. After saving, the activity's own clock display should read "12:" with the PM marker visible. Other hours must convert as they do now.

For the date wheels on a narrow phone, the row is centred inside the full-width `ll`. The day wheel probably gets squeezed or pushed past the edge. Whatever layout or width rule causes this still needs a look. The goal is for the day wheel to get the width it measures with UNSPECIFIED specs, and for its right edge to stay within the dialog width.

In the tests, the 12 o'clock case should drag the hour wheel to index 11 and the AM/PM wheel to PM, save, and check that characters 10 and 11 of the last frame are "0C". After one tick it should check the "12:" text and the visible `tv_time_status_pm`. Then it switches back to AM and checks for "00". The tab case should set hour, AM and minute, then set the date wheels to indexes 10, 7 and 8 on the Date tab. It returns to Time, saves, and asserts the whole frame "07071B08090B0500B0", so that a lost pick on either tab shows up.

The manual-clock case stores "netTime" 1 with a target of 2 January 2030 08:15 before opening the activity. It clicks the box and checks that the frame starts "07071E0102080F" and ends "A1". The layout case runs under a w360dp-h640dp-xxhdpi config with native graphics and lays the dialog content out at 1080 by 740 pixels. It then asserts the day wheel's right edge stays within 1080 and that its laid-out width matches its unconstrained measured width.